The view-binding classes and the tests look up view IDs through `R.ViewIds.<name>`. Android's generated resource class does not expose that; view IDs live under `R.id`. Every binding that refers to `R.ViewIds` therefore fails to resolve, and so do the Robolectric tests that do the same. The settings screen binding is affected, along with the popup-menu bindings and the settings test. All of these should refer to view IDs the standard way, so the project compiles and the screens bind as they should. The names of the IDs and what each lookup does should stay the same.

Each binding's bind method records an ID, looks up the child view, and on the first null breaks out of the labelled `missingId` block. That way the error can name the view that is missing. In this settings binding the lookup covers the image, the seven linear-layout rows from `ll_browser` to `ll_sleep_timer`, the two switches, and the two text views. Every one of those IDs is taken from `R.ViewIds`. That nested class is not what the resource compiler generates; view IDs are in `R.id`. So every reference here probably fails to compile, and the same holds wherever else `R.ViewIds` appears.

The fix is simply to qualify each ID as `R.id.<same name>`. I could add a `ViewIds` alias class that forwards to `R.id`. That would spread an invented indirection across hand-edited binding code and would hide the mismatch rather than fix it. I want the bindings to read like normal generated view-binding output. Some of the other binding classes also pass the ID constant a second time inside the `findChildViewById` call rather than reusing `id`. Those need the same rename in both places, or they will still break.

Edge cases are mostly about keeping the names exact. `tv_langguage_name` keeps its odd spelling because the layout defines it that way, and the comment above it warns that a rename on one side only makes the lookup fail. The order of the lookups stays as it is, because it decides which missing view gets reported first. The local variable names and types (ImageView, LinearLayout, SwitchCompat, TextView) do not change.

Beyond this file, I need to update the other binding classes: the video, private-video, history and bookmark popup menus. The Kotlin settings test also needs updating, since it uses `R.ViewIds` for `cvSetting`, `ll_language`, `iv_done`, `rcl_language`, `txtName`, `rd_select` and `layoutItem`. A project-wide search for `ViewIds` should come back empty afterwards. For testing, the existing settings test is a good check once it compiles. It should show the stored language name in `tv_langguage_name`, open the language screen from `ll_language`, and find the `rd_select` and `txtName` views on each row. All of this exercises the bindings resolving the right views.